The shop fragment decides whether to label the queued tree "Random" by calling a local sharedPrefManager() helper. Other screens are moving their preference reads and writes onto the shared SharedPrefManager singleton. The shop screen should do the same when it checks random-tree mode, so every screen reads this setting from one source. The "Random" and "A random" labels must not change.

In DialogViewBindingFragmentShop, the random-tree check happens in two places. One is where the queued data is first applied, guarded by queueData.size > 0. The other is where a selected item is added after the pending queue is cleared. In both, the fragment calls sharedPrefManager().isRandomTree() to pick "Random" or the item's name for tvTreeName, and "A random" or "This" for the queue_desc string. Elsewhere in the project, callers now go through SharedPrefManager.getInstance() or SharedPrefManager.instance instead of fragment or base-view-model accessors. The calendar nudge handler, the daily reminder screen and FetchUserFlow all move that way. This fragment should follow, so the old accessor can probably be dropped once nothing uses it.

I'll change the four call sites to SharedPrefManager.getInstance().isRandomTree() and make sure the import resolves. The ternaries and the clear-then-add order of the queue stay the same. I still need to check that the singleton reads the same preferences store the old helper wrapped; otherwise the label could disagree with the actual setting. A test should pin both states: with random mode on, the name reads "Random" and the description uses "A random"; with it off, the item's name and "This" appear.